The cancel path in NameAndIdSearchFragment stops an in-flight search by passing a hand-typed string, "findhumansFromUploadPic", to HttpUtil's cancelRequest. If that literal ever drifts from the tag the request is registered under, cancelling silently does nothing and the search keeps running after the user taps cancel. The cancel should use the same shared tag definition that the request side uses, so the two cannot diverge. While in this class, the single-use local variables in initData and in the result handler should also be tidied, with no change in behaviour.

Right now the cancel branch re-enables pager sliding and then calls HttpUtil.getInstance().cancelRequest("findhumansFromUploadPic") with a string literal. The comment above it already warns that this tag must match the one HttpUtil uses for findhumansFromUploadPic, or the cancel has no effect. A duplicated literal like this is exactly how the two sides drift apart. The compiler cannot catch a typo or a rename, and the only symptom would be a search that quietly finishes after the user cancelled it.

I am going to reference UrlConstants.URL_TAG_FIND_HUMANS_FROM_UPLOAD_PIC and import UrlConstants. That assumes the constant already exists there and holds the value the request is tagged with. I still need to check that, and also that HttpUtil's request for findhumansFromUploadPic tags itself with that same constant rather than its own literal. Otherwise I have only moved the mismatch somewhere else. I could define a private constant in this fragment instead, but that would still be a second copy. Only a shared constant ties the cancel to the request.

The other two edits are cosmetic. In initData, the ID_REGEX local is inlined into Pattern.compile("[^0-9xX]"), so the pattern is unchanged. In the result handler, the separate declaration and assignment of the Intent become one statement. Neither changes behaviour. A useful test starts a picture search, cancels it, and asserts that no result callback arrives afterwards. It should also confirm that checkInput still rejects input containing characters other than digits and x/X.